The fields and constructor parameters in GameTicker are named for jobs they don't do. The TabListManager is called a scoreboard updater, the ArenaDelegate an arena ticker, and the DualHandler an action bar updater, even though it refreshes generator holograms. The comments repeat these wrong descriptions, including the note on the every-4th cadence, the tickLight doc, and the shutdown-order doc. Anyone reading or changing the tick loop is misled about what runs when. Names and comments should match the collaborators' actual types and duties. Tick and shutdown behaviour must stay exactly as it is.

GameTicker holds four collaborators: an ArenaDelegate, a TabListManager, a VisibilityManager and a DualHandler. Only the visibility one has a name that fits. The others are stored as arenaTicker, scoreboardUpdater and actionBarUpdater. The call sites show the mismatch. scoreboardUpdater.updateTabs() and scoreboardUpdater.clearAll() act on tabs, not a scoreboard. actionBarUpdater.refreshGeneratorHolograms() refreshes holograms, not an action bar. The comment next to the slowTickCounter check says "the action bar" fires every 4th call. The tickLight doc says it never updates the action bar. Both are wrong about what the DualHandler does. The shutdown doc says "then arenas stop" for the ArenaDelegate.clearAll() call.

The fix I want is a plain rename to the type-derived names: arenaDelegate, tabListManager and dualHandler, for both the fields and the constructor parameters. I'll also rewrite the comments so they talk about generator holograms. I considered names that describe each role, such as hologramRefresher. I prefer the type-derived names because the DualHandler seems to do more than refresh holograms, and a role name would go stale the same way the current ones did. Renaming the constructor parameters doesn't change the constructor's positional signature, so callers are unaffected. For the shutdown doc, I plan to describe the ArenaDelegate step as clearing scoreboards. That is probably what its clearAll does, but I still need to check ArenaDelegate before I commit to that wording.

Nothing about control flow should change. The order stays the same: visibility (under its own condition in tick), then arenas, then tabs, then the slowTickCounter increment and the `>= 4` check that resets the counter and refreshes holograms. Every null guard stays, and so does the comment about the counter wrapping at 2,000,000. tickLight still calls visibility, arena and tab updates on every call and never touches the DualHandler. shutdown keeps its order: tabs, then the arena delegate, then visibility. Since the fields are private, no other file should need edits. I'll still search for reflective or string-based references to the old names, just in case.

Existing tests should already cover this. If they don't, a small test with mocks is cheap. It should check four things. First, refreshGeneratorHolograms runs on every fourth tick() call and never from tickLight(). Second, updateAll and updateTabs run on every tick() and tickLight() call. Third, shutdown clears tabs before the arena delegate and resets visibility last. Fourth, any collaborator can be null without causing an exception. Those checks show the rename left behaviour unchanged.